The caregiver-loading callback still looks up its view ID and error string through the `app.resources2` wrapper classes (`ViewIds`, `StringRes`). Sibling screens are moving to the generated `app.R` resources. This callback should use those too, so resource references stay consistent and the wrappers can eventually go away. Behavior must stay exactly the same.

Right now `CaregiverLoadCallback` has two resource lookups. On success it shows the container through `ViewIds.caregiver_fragment_container`, unless it starts `CaregiverVerificationActivity` and finishes the activity instead. On a non-OK result it titles the `NotificationDialog` with `StringRes.message_error`. The related callbacks and activities are switching to `R.id.*` and `R.string.*` from `app.R`. Leaving this file on the wrappers keeps the `app.resources2` dependency alive and risks ID mismatches if the two sources ever drift apart.

The simplest fix is to import `app.R`, drop the `StringRes` and `ViewIds` imports, and swap the two references one for one. I'm not keeping the wrappers as aliases, because that would defeat removing them. The list-copy logic and the verification branch stay untouched. I still need to confirm that `caregiver_fragment_container` and `message_error` exist in the `R` resources under those names. A quick check that the container becomes visible and the error dialog shows the right title would pin down the behavior.